When the server offers rewards for questions, the ask screen ignores this. Questions are sent with no reward, and the asker never gets a chance to choose or pay one. What's wanted: when rewards are on offer, the asker picks a reward before the question goes out. Once a question with a reward above zero is created, the asker goes straight on to paying for it. Questions without a reward should be sent and closed exactly as they are today. This matters because paid questions are the point of offering rewards, and today they can't be made.

Right now `isNeedAmount(boolean)` in the ask activity has an empty body, so whatever the presenter reports about rewards is thrown away. `mAmount` starts at -1, and its comment says `commitQuestion` sends that as 0. There is already a branch in `onActivityResult` for `REQUEST_CODE_AMOUNT` with result code 87 that reads "PROFILE" into `mAmount`. Nothing ever starts that request, though, and the branch doesn't send the question afterwards. `addSuccess` posts `AddQSuccessEvent`, sets `RESULT_OK` and finishes, so nothing follows creation.

First, I'll store the flag in a field, `mNeedAmount`. In `commitQuestion`, after the region check, if a reward is needed and `mAmount` is still -1, I'll open `AmountActivity` for `REQUEST_CODE_AMOUNT` and return. When it comes back with 87 and a real amount, the existing branch sets `mAmount`, and I'll call `commitQuestion` again. On that second pass the amount is no longer -1, so it goes through.

I could make the reward a separate control on the form instead. But the result handler already exists and the flag is only known at runtime, so asking at send time is the smaller change. Payment has to come after creation: the new pay presenter's `createOrder` takes a question ID, and we only have one in `addSuccess`. There, when `mAmount > 0`, I'll start `ChoosePayActivity` with "PROFILE" and "extra_id", then finish as before. The question stays unpaid until the asker pays.

Edge cases:
- If the asker backs out of the amount screen, `mAmount` stays -1 and nothing is sent. Pressing send again asks again.
- A chosen amount of 0 sends the question with no payment step.
- Once an amount is set, a retry after a failed send doesn't ask again.
- `aLong` is unboxed for the extra, so a null ID would throw. The server probably always returns one, but it needs a look.

A test should pin down four things:
- With the flag on and no amount, sending opens the amount screen and does not commit.
- A result of 87 with an amount commits.
- `addSuccess` with a positive amount starts the pay screen with both extras.
- With the flag off, or an amount of 0, the screen just finishes with `RESULT_OK`.